The food log screens and the list adapter carry redundant casts and conversions around `DietRecord` values: `Long` casts on the eat number and `Integer.valueOf` on the meal time. This noise hides what the calorie totals and meal grouping actually do. They should read directly without changing behaviour.

In `FoodLogBaseFragment` the summary loop casts `rec.getEatNumber()` to `Long` before calling `intValue()`, and the grouping loop wraps `rec.getMealTime()` in `Integer.valueOf` before storing it in an int. The same `Long` cast is repeated in `FoodLogFragment` and twice in `FoodLogAdapter`. Dropping these leaves `getEatNumber().intValue()` and a plain assignment from `getMealTime()`. That only compiles if the eat number is already a reference type with `intValue()` and the meal time is already assignable to an int. So the wrappers add nothing, as long as those accessors do not hand back a `String` or a raw `Object`. I still need to confirm that on `DietRecord`. While I'm here I'll also drop the doubled parentheses around `this` in `FindUsingInfoActivity`'s click listeners, which is the same kind of noise.

The arithmetic stays the same: calories times quantity over 1000, with the product in long in the fragments and int in the adapter. A null eat number or meal time throws on unboxing both before and after, so nothing new breaks there. A test should pin the daily total for a known set of records, such as 250000 calories with quantity 2 giving 500. It should also check that records group under the right `titleResIds` entry, in order of first appearance.